The Retrofit client for the VPN backend sits in a package called h4, in a class named a, with a factory method also named a. This makes the splash screen and server list code hard to read and maintain. It should live in the app's network package under a descriptive name.

Today SplashScreenActivity.getServerList builds its APIInterface through h4.a.a(). ServersListActivity does the same through an import of h4.a. That class returns a Retrofit built on Constants.baseURL with a Gson converter, and its comment says callbacks run on the main thread. None of that behavior is the problem. The problem is that the name says nothing, and the class sits outside fast.free.unblock.secure.vpn.network, where APIInterface already lives.

I am moving the class into that network package as APIClient and renaming the method to getClient. The body stays as it is. A thin wrapper around the old class would leave the unclear name in place, so I am not doing that. Both callers need the new import, and the h4.a import goes away. I still need to check for other users of h4.a before deleting it. There is no behavior change to test, so a successful build, plus the server list still loading on splash, is the check.